The Unit class is cluttered with casts that do nothing. Byte fields and loop counters get literal constants with an explicit (byte) cast, as in (byte) 0, (byte) 2 and (byte) 1. One string build in the weapon info rows also wraps String.valueOf around a value that is already a String. This noise makes a dense class harder to read and review. I want those redundant casts and wrappers gone so the code reads plainly, with exactly the same behaviour and output. The same tidy-up is going on across the other classes.

Unit assigns small integer constants to byte fields and byte loop counters through an explicit cast. Examples are this.effectTick = (byte) 0, this.moveDir = (byte) 2, this.pathIndex = (byte) 1, this.offset = (byte) 0, and the for loops that start with byte i = (byte) 0. Java already narrows a compile-time constant int into a byte without a cast, as long as the value fits. All of these do fit: 0, 1, 2, 3, 4. So the casts add characters and no meaning. The moveDir branch even mixes styles, with 1 written bare and 2 to 4 cast, which suggests to a reader that something differs between them when nothing does.

The weapon info rows have a related oddity. output[i][2] is built from String.valueOf(String.valueOf(code[4])). The inner call already gives a String, and valueOf on a String returns that same String, so the outer call can go. The text built, the value, a hyphen, then code[5], stays identical.

The line I must not touch is the increment form. Expressions like i = (byte) (i + 1) and this.offset = (byte) (this.offset + 1) widen to int through the addition, and that result is not a constant. Their cast is required for the code to compile, so I keep every one of them. Only casts on plain literals go. The loop bounds compare a byte against statusTable.length, path.length and the like, and removing the cast on the start value leaves those comparisons alone.

I thought about switching the counters to int while I'm here, since byte indices are unusual. That would change the types and overflow behaviour of fields that other code may read or save, so it is not a no-op. I leave types exactly as declared and limit this to casts that compile to the same bytecode. For the literal-constant cases the compiler folds the narrowing at compile time, so the class files should not change. The other classes get the same treatment in parallel, for example lineSpacing in CreditsScroller, the (int[]) null and (byte[][]) null casts in StatCalc and BattleCanvas, and the (short) 0 arms of the conditionals in MainMenuScreen. Those are separate edits, and Unit does not depend on them.

Edge cases are really just the compile rules. Each literal has to stay within byte range, and every target has to be a plain assignment or variable initialiser, where constant narrowing applies. Method arguments are not such a context. I should check that none of the edited spots pass a literal straight into a byte parameter, where dropping the cast would change overload resolution or fail to compile. From what I am touching, they are all field or local assignments and loop initialisers, so that holds.

For testing, the project compiling cleanly is the main check. A small regression test can then fix behaviour in place. Building a Unit should give a statusTable filled with -1. Following a path should step moveDir through 1 to 4 for up, down, left and right, and reset animFrame and pathIndex as before. The weapon info row should still render its range as the code 4 value, a hyphen, then the code 5 value. Comparing class file output before and after would also confirm there is no semantic change.